ComposableAction and its sibling composable wrappers implement opaque short-named interfaces such as kj.e_2, kj.a_2 and kj.c_2. They should use the standard Kotlin function types instead, so that the code reads clearly and the types line up with callers that already cast to Function2.

ComposableAction implements kj.e_2 and does its work in a method named k(view, p2). Its first two branches cast onClick to kj.a_2, and the first then calls CompensationScreens.SubmitButton. In CompensationScreens the restart scope already casts the new ComposableAction to kotlin.jvm.functions.Function2, and confirm callbacks already go through Function1::invoke. So the code mixes the short interface names with the Kotlin function interfaces, and that makes it hard to follow. I want ComposableAction to implement Function2 directly, with invoke as the entry point. The onClick cast and the comment describing the branch contract should name Function0.

I am not adding adapters that bridge kj.* and Function*. That would keep both vocabularies alive. Instead I rename the types in one sweep through ComposableDelegate, ItemListContent, PlaceholderComposables and the locals and casts in CompensationScreens. The other switch branches keep their own casts, and the $$default dispatch is untouched. I still need to check that nothing in the project still calls k or passes a kj.a_2 where Function0 is now expected. A test should recompose through updateScope for $$default 0 and confirm that SubmitButton runs with the same onClick and enabled values.